Icon tints in our Compose screens are built through a project-specific CustomColorFilter companion. Call sites reach it inconsistently: tint, tintDefault, tintWithDefaults, c, tint$default, and sometimes through a typed null reference. The order-message arrow icon should get its tint as a standard Compose ColorFilter, the same way as the other screens.

In OrderMessageKt, the arrow icon's tint comes from calling tint on a null CustomColorFilter.Companion reference. The call passes the theme's accent main colour plus 0, 2 and further arguments, which are probably the default blend mode, the defaults mask and a trailing null. Every other tinted image goes through some variant of this wrapper, under several different method names. The shared helper ComposeJvm.ColorFilter_Companion_tint_xETnrds_default takes ColorFilter.Companion, the colour, 0, 2 and null. It returns an androidx ColorFilter, which is the type the Image composables accept.

I switch this call site to that helper, change the local's type to ColorFilter, and import androidx.compose.ui.graphics.ColorFilter. I don't keep a wrapper, because one standard type is simpler than several aliases. The colour argument and the trailing 0 and 2 stay as they are. This file may also need the ComposeJvm import, and I still need to check that. The other screens get the same edit. A test should confirm that the arrow is still tinted with the accent main colour and the default blend mode.